Every call to `WavEncoder.encode` returns all earlier headers and audio plus the new chunk, so the output grows with each call and holds several headers. Each call should return one self-contained WAV: one header, whose size matches the file, followed by only this chunk's audio.

Right now `encode` builds a fresh 44-byte header from `data.length` and writes it and the data into `buffer`. It then returns `buffer.toByteArray()`. `buffer` is never cleared, so the second call returns header1+data1+header2+data2, and so on. Players choke on that, and the buffer keeps growing in memory. The code's own intent is per-chunk output, since every call already builds a new header. So I'm keeping that design and not switching to one header with raw data appended. The fix is to call `buffer.reset()` at the start of `encode`.

Second issue: the size passed to `buildHeader` is only the data length. I'm passing `data.length + 44` so the header counts itself. I still need to check how `buildHeader` turns that value into the RIFF and data-chunk size fields, so neither field ends up off by the header size. An empty `data` should still produce a valid 44-byte file. A test should call `encode` twice and check three things: the second result is exactly 44 plus the second chunk's length, it starts with a single header, and its size fields match its layout.